Several definitions fail or give wrong figures. The carthage datum points at an ellipsoid name that does not exist. The plessis ellipsoid stores its semi-minor axis as an inverse flattening. A gauss definition that omits lat_0, x_0 or y_0 breaks instead of treating them as zero. These need fixing, and the tests need cases that would catch such regressions.

Today the "carthage" datum entry in DefsParams names the ellipse "clark80", but the ellipsoid is registered as "clrk80". Loading "+datum=carthage" therefore cannot resolve an ellipsoid. For plessis, 6355863.0 is passed to setRf, yet that value is clearly a semi-minor axis, so it should go to setB. Gauss.init reads proj.getLat0() straight into Math.sin, and forward and inverse use getLong0, getX0 and getY0 directly. These getters apparently return boxed values, and an unset one is null, so a "+proj=gauss +lon_0=75 +ellps=krass" string throws. I will read each of them once in init, default null to 0, and keep the results in fields. That is better than patching every use site. While in forward I will also fix the misplaced parenthesis that puts the A^6 northing term outside the N·tanB product.

For tests in DefsTest, "+datum=carthage" should give a = 6378249.145, and "+ellps=plessis" should give b = 6355863.0. A gauss round trip should run with only lon_0 set, checking that the projection really is Gauss and that (75.5, 40) maps to 42697.74 and 4429727.12. Elsewhere, ProjTest probably needs a case far from the central meridian to pin the A^6 term.